CreateAnimationTask, the coroutine body that loads media bitmaps and encodes them into a GIF under Gallery/Animations, still builds on a local suspend-function base class, a continuation type with the unclear name Continuation2, and a local Function2 interface. Its sibling tasks in the share view model are being moved onto the standard Kotlin coroutine runtime types. This task should match them, so that every task speaks the same continuation type and can be launched the same way as the others.

Right now CreateAnimationTask extends SuspendFunctionImpl and implements a raw Function2 from a local functions package. Its constructor, create and invoke all take or cast to xe.Continuation2. The task already follows the usual suspend-lambda pattern: the constructor passes arity 2 and the continuation to super, create builds a fresh copy holding the same viewModel, files and appContext, and invoke casts its arguments, calls create, then calls invokeSuspend with Unit.INSTANCE. So only the types need to change.

I'm swapping the base class for kotlin.coroutines.jvm.internal.SuspendLambda, the continuation for kotlin.coroutines.Continuation, and the interface for kotlin.jvm.functions.Function2, typed as Function2<Object, Object, Object>, the same as GroupByDateTask, LoadBackgroundsTask, LoadAnimationsTask and LoadLanguagesTask. I could add a small adapter between Continuation2 and Continuation instead, but that would keep two continuation types alive in one view model. Direct replacement matches the sibling tasks and keeps create and invoke plain overrides. The casts in invoke stay, except that the Continuation2 cast becomes a Continuation cast. CoroutineScope, CoroutineSingletons and Unit still come from their current packages, so I'm leaving them alone.

Other code still needs a look: whatever in ShareViewModel builds this task probably passes a Continuation2 today and has to pass a Continuation. invokeSuspend itself should compile unchanged, but I'll check that its suspend points and the COROUTINE_SUSPENDED handling fit SuspendLambda. A test should launch the task with a list of media and confirm it completes and writes the GIF. It should also check that create returns a new instance carrying the same viewModel, files and appContext.